The car screens no longer compile against the current shared code. The charging model classes have moved to a new package. Activity access is now a property rather than a method call. Some ChargerUtils icon helpers have been renamed. LocationScreen and its sibling screens have to be updated so the Android Auto app builds again and behaves as it did before.

LocationScreen imports Charger and Location2 from app.model. Those classes now live under app.charging.model, as the other screens and the car app service now import them. The screen builds each grid item's icon through ChargerUtils.powerIconName and ChargerUtils.primaryConnectorType. The helpers it should call instead are powerIcon and primaryConnector, which I still need to confirm on ChargerUtils. Its click handler reaches the activity through ActivityAccess.activity() as a call. Elsewhere that access is now the activity property, and the other screens use it with a hard cast, while the car app service uses a safe cast. So the goal here is to catch up with those APIs, not to change behaviour. I keep the hard cast to MainActivity and the order of push-then-setScreenManager exactly as they are, so the navigation flow stays identical.

I should check that powerIcon still returns a drawable name as a String, because it feeds straight into resources.getIdentifier with the "drawable" type. If it returns something else, the icon lookup breaks quietly with id 0. ConnectorScreen and the other car screens need the same import and accessor updates. A useful check is that each connector's grid item still resolves a real drawable for its primary connector type. Tapping an item should still push ConnectorScreen and register the screen manager on MainActivity.